Saving the chosen share app no longer lines up with the option item it receives. The item now keeps the target's class under a different name than the one this settings code reads. The choice should still be validated and stored as "package,activity" so the preference keeps working.

Right now saveShareApp clears the "ShareApp" value when the item is null or when packageName or activityName is empty. Otherwise it stores the two joined by a comma. If the join throws, it falls back to clearing the value. The option item probably now exposes the component's class as className, which is likely part of a wider rename, so the activityName reference has to follow it. I could add an activityName alias on the item instead, but two fields holding the same value would drift apart. Reading className directly keeps one source of truth.

The empty check and the stored value must both use the new field, so an item without a class still clears the setting. The stored format stays "package,class", so values already saved should still parse. Any other readers of activityName in the project still need a look. A test should check three things: a full item stores "pkg,cls", an empty class name stores null, and a null item stores null.